The ApiConfig field names are misleading. `defaultVersion` actually holds the database schema version loaded from DATABASE_VERSION. `pageSizeLimit` is really the default page size. Readers reasonably take these names for an API version and a hard cap. The fields need names that say what they hold, and every caller, including the tests, has to keep working.

ApiConfig declares a static `defaultVersion`, initialised to 1 and overwritten in ChildTongYao from R.integer.DATABASE_VERSION. Its only job is to be passed as the version argument when constructing ChildSongDao and OfflineDao. The name does not say that this is the SQLite schema version, so it is easy to confuse with an API or app version. `pageSizeLimit` has the same problem. It is loaded from DEFAULT_PAGESIZE, so it is a default, not a limit. I'm renaming them to `databaseVersion` and `defaultPageSize`. I'm not adding aliases, because a second name for the same value would let the confusion survive.

Because these are public static fields, the rename breaks every reference at compile time. That is useful, since the compiler will list every caller. The known callers are the activities that open the DAOs and the tests that build their own DAOs, such as FavouritesTest's seeding and its stored() helper. The tests must open the store with the same version as the activities, or they would check a different database state. I still need to find where `pageSizeLimit` is read and update those places too. No behaviour changes: the values and their defaults stay the same, so the existing tests passing is the check.